The saved-WiFi list adapter, like the other list and grid adapters, refers to its row layout, its view ids and its signal-strength drawables by raw integer literals instead of the generated resource references. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the adapter inflates the wrong layout, finds the wrong views or shows the wrong icon, and nothing flags it at compile time. The adapter should name its resources symbolically so it keeps working as resources change. Behaviour should stay the same.

Right now WifiDeviceAdapter's createView inflates layout 2130903124 and calls findViewById with bare numbers to get the SSID text, the signal icon, the connected label and the forget button. The bind code starts resId at 2130838093 and switches to one of four other literals for sig 1, 2, 3 and anything 4 or above. Those numbers only mean something against one particular generated R table. Any change to the resources silently breaks the mapping, and a reader can't tell which layout or drawable is meant. The cure is to import com.evvalia.xiangpai.R and use R.layout.adapter_device_item, the adapter_device_item_* ids, and R.drawable.wifi_signal_0 through wifi_signal_4. Once that's done, the compiler checks that each resource exists and the code explains itself.

I could instead add local named constants holding the same integers. That would still go stale on the next resource rebuild, so the generated references are the only fix that lasts. I'm keeping the logic exactly as it is. The fallback icon still covers sig 0 and negatives, and every value of 4 or more still gets the strongest icon. This differs from DeviceListAdapter, which uses the fallback for anything outside 1 to 4. Unifying the two is out of scope.

The same literal pattern appears in DeviceListAdapter, ImageGridAdapter, SearchRecordAdapter, ThumbnailGridAdapter, VideoGridAdapter and probably other files. They all need the same treatment, and each symbolic id has to actually exist in the layout that adapter inflates. A test should inflate a row and assert that the four holder views are non-null with the expected types. It should also assert the drawable chosen for sig values of -1, 0, 1, 3, 4 and 5.